The hook in the approver-picker base activity that every subclass overrides is called getItems, but it returns nothing and only builds and configures the title bar. The name misleads anyone reading or overriding it. It should be renamed so it says what it does. Behaviour stays the same.

Right now onCreate in BaseChooseApprovalerActivity calls loadExtraContacts, then getItems, then initAlertView and initFragments. Despite its name, getItems just creates titleBar through TitleBar.create with R.string.pre_step as the left label. Subclasses override it to adjust that bar. ChangeAdminActivity replaces it with its own title and a cancel button. Approval, Apply and Expense call super first, then disable the right or title button or change the left item and the centre text. The name reads like a data fetch, which hides why the subclasses touch titleBar in it and why it runs before the fragments.

I'll rename it to setupTitleBar and keep its place in the onCreate order. That matters because loadExtraContacts still has to run before the first fragment is built, as the comment notes. It is a protected override hook, so every override and every super call in the four subclasses has to be renamed in the same step. If one is missed, that subclass's @Override annotation makes the build fail. I should also check the project for any other subclasses or callers. A test should confirm that each activity's title bar keeps its title, its left label and its initial button-disabled state.